Many of the application component's factory, inject and register methods hand back the same shared default placeholder instead of the object they are meant to produce. Callers ask for a callback factory, chat notifier, client info, contact resolver or account selector and get something unrelated or built without its dependencies. Inject methods never wire the component in, and bindings that should register themselves leave no trace. The component should return real, fully wired instances. Injection should attach the component to the target and return it. Registrations should be recorded in the order they happen.

Right now several scoped providers in `ApplicationComponent` are built as `LazyFactory.doubleCheck(CallbackFactory::new)`, and the same goes for `ChatNotifier`, `ChatPreferences`, `ClientInfo` and `ContactResolver`, including the `fallbackContactResolver` slot. These call a no-argument constructor, so none of the dependencies these types need reach them. The static helpers they should go through, such as `CallbackFactory.create`, `ChatNotifier.create` and `ChatPreferencesModule.create`, all return `ConstantProviders.DEFAULT.get()`. That placeholder is shared, so a caller who asks for any of these gets the same meaningless object. `injectStartupTask`, `injectSyncEngineHook` and the `registerA` to `registerJ` family do the same thing: they ignore their arguments and return the placeholder.

The fix has two halves. In the other classes, each `create` or `provide` method has to build the real object. Where a module only captures its inputs, such as `ContactLookupModule`, `CallbackFactory`, `AccountSelector` or `ClientInfoModule`, it gets final fields and a constructor. `ClientInfoFactory`, `ChatPreferencesModule` and the capability modules construct their target types directly, so I need to confirm those targets have constructors with matching signatures. Inside the component, I route the provider fields through `SwitchingProvider` with the IDs that dispatch to those factories: 1232, 624, 1348, 163 and 228. I do the same for `accountSelector()` and `contactResolver()` with IDs 1261 and 228, and `MainComponent` should use 1261 on the app component too. This is better than adding argument-taking constructor references inline, because `SwitchingProvider` is already how the component resolves dependency graphs. I still have to check that each of these case numbers exists in its switch and returns the type the field expects. The `(ContactResolver)` cast in `contactResolver()` fails at runtime if 228 maps to anything else.

On identity, `contactResolverProvider` and `fallbackContactResolver` both wrap ID 228 in separate `doubleCheck` calls. That probably gives two distinct cached instances, not one. `contactResolver()` and `accountSelector()` call `get()` on a fresh `SwitchingProvider` each time, so they are unscoped. That matches the old `new` calls, but it should be a deliberate choice.

For the inject methods, the fix is to assign `component` on the `StartupTask` or `SyncEngineHook` and return that same object. For the register methods, I give the component a `registered` list and append each argument before returning it. I use `CopyOnWriteArrayList` because registration can happen from whichever thread first resolves a binding. Writes are rare, and readers iterate a stable snapshot without locking. A synchronized `ArrayList` would make every reader take a lock. The recorded order is resolution order, not declaration order, so nothing should depend on a fixed sequence beyond "first come, first recorded". The class probably needs the `java.util.concurrent` import added.

Edge cases: registering the same object twice adds it twice, which is a plain record. A null argument would be stored as a null entry, and I see no guard against that. The placeholder also disappears from these paths. Anything downstream that compared results against `ConstantProviders.DEFAULT` needs a look.

Tests should pin down the following. `injectStartupTask` returns the same instance with `component` set. Each `register*` returns its argument and appends it to `registered`, in call order. Each rerouted provider yields the right type with its constructor fields populated. The `doubleCheck` fields return the same instance on repeated `get()`. `contactResolver()` returns a `ContactResolver` without a cast failure.